The 800x480 virtual screen size is hardcoded as bare numbers across many actors, dialogs and stages. These include dialog centring, full-screen dimming, touch-coordinate conversion and viewport creation. Changing the virtual resolution means hunting down every literal. I want all of them to come from one shared definition of the game's size.

In WinnerActor the dialog is centred with (800 - WIDTH) / 2 and (480 - HEIGHT) / 2. Then draw() dims the screen by stretching mBlack over 0, 0, 800, 480. The same pair of magic numbers turns up in LoserActor, PreStartDialog, BuySkillDialog and GameMenuActor. It also appears in the in() hit tests that rescale Gdx.graphics coordinates, and in the StretchViewport constructions. If one copy drifts, the overlay won't cover the viewport, or touches will map onto the wrong bounds.

I'll refer everywhere to SpaceRaceGame.WIDTH and SpaceRaceGame.HEIGHT, which lives in the game class the stages already pass around. I prefer that to a per-class constant, which would just multiply the copies. Local WIDTH and HEIGHT names in WinnerActor mean the dialog size, so the references must be qualified. The values stay 800 and 480, so layout should be unchanged. The integer division in the centring needs a look if the constants are ints, because of rounding. A test should pin the WinnerActor bounds to the centred position and check that the overlay spans the full virtual screen.